Dialogs that are built from the `activity` captured when the fragment was constructed, like the PIN lock dialog, can break when the system recreates the fragment, for example after a rotation. They should build their window and layout from the context the fragment is actually attached to, so they reopen cleanly instead of crashing or using a dead activity.

PinLockDialog's onCreateDialog builds its root ConstraintLayout and its Dialog from `activity`. When the system recreates the fragment after a configuration change, that reference probably points at an activity that is gone, or is missing on a restored instance. The dialog then either inflates against a destroyed context or fails outright. The window setup itself is fine: requestWindowFeature still comes before setContentView, and the fixed 340-pixel width stays as it is. Only the context source is wrong.

I'll switch both constructions to requireContext(). That gives the host the fragment is attached to at the moment onCreateDialog runs. I'm not caching the activity in another field, because a cached copy would go stale in the same way. The other dialogs that build their views this way (achievements, video player, image/PDF picker) need the same swap. Where a dialog also relies on a caller-supplied listener or a player instance, it needs its own handling on recreation. Whether pinValue or any callbacks in PinLockDialog survive recreation still needs a look. A test should rotate while the PIN dialog is open and check that it comes back without a crash and keeps its layout.